The custom dial binding for the device's watch-face screen does not fit the screen that uses it. Its fields have generic names (appbar, dialImage, dialLayout, previewImage, switchButton) that match neither the view ids in the activity_device_custom_dial layout nor the names the custom-dial activity expects. There is also no way to build the binding straight from that layout. So the custom-dial screen cannot get its toolbar, the two dial style images, the image chooser row or the show-date switch. The binding should expose those views under names that follow the layout ids, and it should be creatable from a LayoutInflater.

Right now ActivityDeviceCustomDialBinding is a plain holder. The constructor takes a CoordinatorLayout, an unused addImage, addLayout, imagePreview, imagePreviewStroke, the app bar binding and a SwitchButton. It stores them as appbar, dialLayout, dialImage, previewImage and switchButton, and getRoot returns the coordinator. Nothing in the class turns the layout resource into views. A caller would have to find every view itself and pass each one in. The new HkCustomDialActivity reads binding.includeTitle.toolbarBack and toolbarRight, and it probably uses the dial images and the date switch under layout-derived names too. Against the current fields it cannot compile.

I rename the fields after the layout ids: includeTitle, imgDialDigital, choiceImageItem, imgDialHour and showDateSwitchBtnView. I keep the constructor's parameter list as it is, so anything that already constructs the binding directly still compiles. The price is that the parameter names no longer match the fields, so I update the doc comment to say which parameter feeds which field. I also add a static factory that inflates R.layout.activity_device_custom_dial with no parent and without attaching. It casts the root to CoordinatorLayout, binds the included app bar through IncludeAppbarLayoutBinding.bind on the include_title view, and looks up the rest by id. The positional mapping is easy to get wrong. image_preview goes into the addImage slot, which is not stored. choice_image_item goes into addLayout, img_dial_digital into imagePreview, img_dial_hour into imagePreviewStroke, and show_date_switchBtn_view into the switch. ActivityBandWatchFaceBinding gets the same appbar to includeTitle rename and a matching factory, so both screens follow one convention.

There are two edge cases. findViewById returns null for any id missing from the layout. The @NonNull annotations do not stop that, so a renamed id would only show up later as a null field. The root cast also assumes the layout's top element is a CoordinatorLayout. Any other code that still reads the old field names (appbar, dialImage, dialLayout, previewImage, switchButton) has to be found and switched over. That still needs a look across the project, and so does any reference to the watch-face binding's old appbar field.

A test should inflate the layout through the new factory. It should check that getRoot is the coordinator, and that imgDialDigital, imgDialHour, choiceImageItem and showDateSwitchBtnView are non-null and carry the ids img_dial_digital, img_dial_hour, choice_image_item and show_date_switchBtn_view. It should also check that includeTitle exposes non-null toolbarBack and toolbarRight. The same check should cover the watch-face binding's includeTitle.